The profile question edit screens, like the other edit fragments, each rely on their own helper for reading fragment arguments and for handling common API errors, so behaviour drifts between screens. The base fragment should now handle activity results itself, and a result can arrive with no data Intent. These screens need to use the shared argument access and the shared API-error handling. They must also accept a missing Intent, so that a failed request is still retried after a RESULT_OK.

Right now ProfileQuestionEditFragment reads the question id through requireArgs() in two places. In onError it passes the response error to handleCommonError. Its handleActivityResult override takes a non-null Intent. The sibling fragments use other names for the same ideas: requireArgumentBundle, handleErrors and handleCommonError. I'm moving all of them to AndroidX's requireArguments() and to handleApiError, the base error handler that ProfileEditFragment already overrides. HelperFragment is gaining a protected handleActivityResult(int, @Nullable Intent), which onActivityResult calls. Because of that, the Kotlin overrides have to declare data as Intent? to match. Kotlin would probably reject the override if it kept the non-null type.

For the error call I pass showDialog as false, with no message and no retry callback. The fragment keeps its own fallback: if handleApiError returns false, it still shows the GenericDialogFragment message built from ErrorMessages. errorResponse.error may be null. handleApiError's vararg is being widened to DsApiError? in ProfileEditFragment, and I still need to check that the base declaration accepts nulls too. The retry flow stays as it is: errorRetryTask is stored before the error is handled, and it runs again only on RESULT_OK when a task is stored. Any other result goes to super.

A test should cover a RESULT_OK with a null Intent after an error and check that the stored task runs. A non-OK result should go to super. When the common handler does not handle an error, the message dialog should appear. The question id from arguments should still reach loadQuestion and updateQuestionAnswers.